Transaction change notifications are delivered synchronously while a TransactionBook holds its own lock. A listener that does real work, or that calls back into the store or another book, can stall every other thread waiting on that book, or even deadlock. Listeners should be notified without blocking book operations, while keeping the same event types and contents.

Today every mutating method on TransactionBook (adding or replacing an entry, closing one, clear, and updating lop) calls this.store.listener.transactionChanged directly from inside a synchronized method. The comment in clear even says the listener runs while this book's lock is held. So whatever the listener does runs under the book's monitor. A slow listener holds up every other caller, and a listener that touches another book or the store can take locks in the opposite order. I want the book to hand the event off and return at once. The listener object should expose a post method that queues the TransactionEvent and delivers it later on its own thread. I prefer this to moving each call outside the synchronized block: clear is synchronized as a whole method, and restructuring four methods is more invasive than changing where delivery happens.

The listener type therefore needs a post method, probably with a queue and a dispatch thread, and the store needs to wire it up. The comment in clear about the lock will be stale and needs fixing. Events still carry the same type codes (1, 2, 4, 8), key and number, and duplicates still send nothing. A test should check that events from one book arrive in the order they were posted. It should also check that a listener which blocks or re-enters the book does not stall or deadlock the thread doing the mutation.